The dialog helpers in Dialogs are hard to read because of their placeholder names. showCheckBoxDialog and showTitleDialog take their two text lines as string1 and string2. The droplist dialog stores its button labels in variables named like views (tv_cancel, tv_confirm), and refers to its title divider and its selected-item label as imageView1 and textView5. Anyone reading or changing these dialogs has to trace each name back to the layout to learn what it holds. Please give these parameters and locals names that describe their role, with no change to how any dialog behaves.

Dialogs builds each dialog by inflating a layout, looking up its views, and filling them from the caller's arguments. showCheckBoxDialog puts string1 and string2 into textView1 and textView2, and a null value becomes an empty string. showTitleDialog does the same with content1 and content2. When string2 is non-null and non-empty it also shows content2 and sets content1's gravity to NO_GRAVITY. The droplist dialog reads its labels from menuDialogParams, sets the button texts when they are non-empty, shows or hides the title together with its divider, and wires a DropListMenu whose DroplistItemListener updates an icon and a text view.

The logic is fine. The problem is the names. string1 and string2 only repeat the type, while the comments already call these the dialog's two text lines. tv_cancel and tv_confirm use the tv_ prefix that other locals, such as tv_title, use for TextViews, yet these hold plain Strings from getCancelText and getConfirmText. That naming invites someone to call setText on the wrong thing. imageView1 is found with R.id.dialog_withdroplist_title_div, and textView5 with R.id.dialog_withdroplist_text_center, where it shows items[selected]. Neither name says what the view is for.

I'll rename the text parameters to line1 and line2 in both methods, so the checks and setText calls read as lines of content. The two label Strings become cancelText and confirmText, which keeps tv_ for views only. The divider ImageView becomes title_div, matching the local showTitleDialog already uses for its own divider. textView5 becomes selectedText because it displays the current droplist choice. I could instead rename all the view locals (btn_cancel, tv_text1, image_l and so on) to one scheme. That would touch far more lines with no gain in clarity, so I'll rename only the misleading or meaningless names. The layout IDs stay as they are, since resources and other code probably refer to them.

Every change is local: a parameter name or a method-local variable. Java calls are positional, so callers of showCheckBoxDialog and showTitleDialog are unaffected. Nothing outside the method can refer to a local. I still need to replace every use. textView5 is passed to DroplistItemListener's constructor and also gets items[selected]. imageView1 is toggled in both branches of the title check. The null and empty checks must remain exactly as they are: null lines become "", and a null or empty button label leaves the layout's own text. The gravity switch in showTitleDialog still depends on line2 being non-empty. The existing risk that selected might fall outside items stays as is, and the comment about it still applies.

The same cleanup runs through the related listener and callback classes in this group. InputCallback.onConfirm's parameter becomes text, and DroplistFocusChangeListener's boolean becomes hasFocus. DroplistItemListener.onItemSelected's parameter becomes index, with its comment reworded to match. CheckBoxToggleListener drops its ischeck temporary and tests checkBox.isChecked() directly. Those changes are also behaviour-neutral. Implementers of InputCallback don't depend on the parameter name, although any javadoc that mentions string probably needs a look.

Since behaviour shouldn't move, tests should pin down the current outcomes. A null first or second line gives empty text. An empty second line in showTitleDialog hides or centres as before, while a non-empty one shows content2 with NO_GRAVITY on content1. Empty button labels keep the defaults. An empty title hides both tv_title and the divider. Selecting a droplist item updates the icon and selectedText. A clean compile already catches any rename I miss.